In IDrTsTaskBrief, some setter parameter names don't match the properties they set. setProjShortName takes projName, setRoleShortName takes roleName, and setIsComplete takes a bare b. Comments exist only to explain the mismatch. Rename the parameters after their properties so the interface reads consistently and needs no apology.

Most setters in this interface name their parameter after the property, as in setTaskName(String taskName) and setIsMarkedComplete(boolean isMarkedComplete). Three do not. setProjShortName(String projName) and setRoleShortName(String roleName) carry Javadoc whose only job is to say the value is really the short name. setIsComplete(boolean b) is unnamed. The mismatch is what causes confusion, so I rename the parameters to projShortName, roleShortName and isComplete. With the names fixed, the two explanatory comments are redundant and I drop them.

I keep the comment on setIsComplete that says complete and marked-complete are separate flags, because it still says something useful. In Java a parameter name has no effect on binary or source compatibility for callers. Implementing classes are free to keep their own names, though they probably deserve a look for consistency. There is no behaviour to test, so a successful compile is enough.